UIUtils still depends on the external com.weborganic CookieUtils helper to read the block-open sub-value from the "ps-blocks-cookie" cookie. We want it to use the project's own cookie utility so the layout code no longer needs that outside dependency, while behaving exactly as before.

Right now isBlockOpen reads the sub-value for the given id from the "ps-blocks-cookie" cookie through CookieUtils.getCookieSubValue. It returns true only when that value is exactly "1", so a missing cookie or sub-value counts as closed. The only problem is where the helper comes from. The cookie handling is being moved in-house, so this class should call the Cookies class in com.obvavik.base.util. Its getCookieSubValue takes the same request, cookie name and id. I could copy the sub-value parsing into UIUtils instead, but that would duplicate logic other callers probably share, so I'm keeping a single utility.

I need to confirm that Cookies.getCookieSubValue parses the cookie format the same way and returns null when nothing is found. The "1".equals check already handles null safely. Other callers of the old CookieUtils probably need the same switch before the external dependency can go. A test should pin down three cases: "1" means open, any other value means closed, and an absent cookie or id means closed.